The episode record's fields are being renamed so their names say what the stored data actually is, rather than the old labels (a "title", an "isRead" flag and so on). The episode lookups in the data-access layer still refer to the old field names. They need to keep returning the same stored values under the new names, so callers get the same results.

The Episodes entity now names its columns episode, totalScore, clearPercent and snsString, replacing episodeOrder, isRead, progress and title. EpisodesDao still reads value().title in findTitle and .isRead in findDurations and matches, so it no longer compiles. The fix is a straight rename of the field reads: findTitle reads snsString, and the four per-episode reads in findDurations and the comparison in matches read totalScore. I also update the findTitle comment so it names the right field.

I am keeping the public method names and parameters (findTitle, findDurations, and matches with its isRead argument) unchanged. Other callers probably depend on them, and renaming them would widen the change. Behaviour does not change. Each lookup still calls value() on a single row, so a missing row still fails the same way. findDurations still issues four separate queries for episodes 1 to 4. Any other code that reads these Episodes fields directly still needs a look. A test should pin down three things: findTitle returns the stored snsString; findDurations returns the four episodes' totalScore values in order; and matches is true only when the stored totalScore equals the argument.